Tidy up the image-swap screen's setup code so it reads cleanly. The `ImageLoader.get` calls wrap the activity in redundant `(Context)` casts, and the grid's `GridLayoutManager` takes its orientation as a bare number, so nobody can tell at a glance which way it scrolls. The result should say what it means, drop the now-unneeded `Context` import, and keep the screen's behaviour exactly as it is today.

In `SwapImageActivity`'s setup, `ImageLoader.get((Context) this).clearMemory()` runs on the UI thread and a second call on a background thread clears the disk cache, casting `SwapImageActivity.this` to `Context` again. The activity already is a Context, so both casts are noise and resolve to the same overload without them. The `Context` import is probably used only for these casts. I'll confirm that before removing it, or the build breaks. The grid is built with `new GridLayoutManager(this, 3, 1, false)`, and that `1` is the vertical orientation. Writing `GridLayoutManager.VERTICAL` says that outright, where a comment would only repeat the intent next to a magic number.

This is purely cosmetic. Three columns, no reverse layout, and the thread split between memory and disk clearing all stay as they are. The same pattern turns up elsewhere: `PreviewActivity` passes `0` to `LinearLayoutManager` for its theme list, which should become `LinearLayoutManager.HORIZONTAL`. No new test is needed beyond a clean compile and a quick check that the swap grid still scrolls vertically in three columns.